The shared chart styling object for the trade screens is written against a charting package whose setters have short, unclear names (g, y0, f0, h0, p0, s0 and so on), plus a separate value-formatter interface. The rest of the project now uses the standard MPAndroidChart API under com.github.mikephil.charting, so the two no longer fit together, and nobody can read what each call does. The styling helpers should build against that library's normal API with readable setter names. The bar, line and bordered line charts must look exactly as they do today.

The object holds three setup routines and one data builder. The bar setup installs a rounded bar renderer and turns off the legend and description. It hides the x-axis labels, grid and axis line. On the left axis it shows labels and a dashed grid, forces three labels, and draws a thin zero line. It disables the right axis. The plain line setup is the same except for the gradient renderer, no zero line, and a final invalidate. The bordered line setup shows x-axis labels through a formatter that reads entry data. Its left-axis formatter prints only the axis extremes, with five forced labels. createLineData builds a single "Values" data set and returns the package's LineData2.

The need comes from the mix of libraries. This file imports from com.talrevel.mpcharting and takes its formatter from d.h.a.d.ValueFormatter. Callers such as RobotIncomeDetailActivity now import com.github.mikephil.charting.data.LineData, and other chart code is moving to the same API. A LineData2 returned here will not line up with what callers expect. The opaque names also make it hard to check which style each call sets.

I will keep the structure of each routine and translate every call to its named MPAndroidChart equivalent. I am not adding an adapter layer over the old names, because that would keep the unreadable calls alive. I pick each replacement from the intent that the surrounding comments and argument values make clear. The Chinese comments mark the line colour, circle colour, line width, grid colour and label count. A DashPathEffect can only mean a dashed grid, and the zero-line trio goes with the bar-only comment. Where no comment helps, such as the data-set flags, I match by argument shape and context. I will not assume the same short name means the same thing across files. The x-axis formatter becomes an IAxisValueFormatter that reads getDataSetByIndex(0), getEntryForIndex and the entry's data field. The y-axis formatter compares against axisMaximum and axisMinimum. That comparison is an OR, so the result does not depend on which of the old two getters was the maximum.

Some edge cases survive the move. The x-axis formatter still casts chart data to LineData, so any other data type throws. value.toInt() truncates toward zero, so a value like 2.7 reads entry 2. An index past the end of the data set probably throws inside getEntryForIndex, as it likely did before. A label whose data is not a String still comes back null. The y-axis formatter uses exact float equality with the axis bounds. I leave that unchanged and only note it.

Other code has to move with this. The two renderers and the marker view probably need to extend the new library's classes so that assigning barChart.renderer and marker still compiles; they still need a look. Callers of createLineData must accept LineData. RobotIncomeDetailActivity now reads ChartStyles.barMarkerType and lineMarkerType as properties, so I need to check that those members are exposed that way in this object. The stock chart helper and the simulate activity are being moved in the same sweep.

A test should pin down the visible styling. The bar setup should leave the zero line on, the left axis with exactly three forced labels, and the right axis disabled. The bordered chart should return the entry's string data for an index and an empty string for any y value that is not an extreme. createLineData should produce one data set labelled "Values" with values and circles off and a line width of 3.